The PingStart adapter callbacks use unhelpful parameter names such as `s`, `baseNativeAd` and `tmp`. This makes the multiple-native, banner, native and interstitial adapters harder to read and maintain. The parameters and loop variables should have descriptive names, and behaviour should stay exactly the same.

In AdMultiple, `onAdLoaded` receives a `List<BaseNativeAd>` called `baseNativeAd`, which is a singular name for a list. Its loop variable `tmp` is also opaque. The loop stamps each ad with the "PingStart" network name and then hands the list to `listener.onMultipleLoaded`. `onAdError` takes a bare `s`, forwards it to `onMultipleFailed`, and logs it when the listener is null. I'll rename these to `nativeAds`, `nativeAd` and `error`.

This is a pure rename. The null check, the log tags and messages, and the listener calls all stay as they are. To keep the adapters consistent, I'll give the same `onAdError` rename to AdBanner, AdNative and AdInterstitial. Parameter names aren't part of a Java override's signature, so the listener interfaces probably need no change, though I'll confirm nothing else refers to these names. No new test is needed. Existing tests should still pass unchanged, and they should still check that every ad gets "PingStart" as its network name and that error strings reach the listener.